When a user starts changing their nominated pharmacy, picks a pharmacy, and then on the smart-to-non-smart nomination sheet chooses the option to keep their current pharmacy, the flow should end cleanly. The existing nomination must stay as it was, the user must land back on the main screen, and no sheet should be left open. This path needs test coverage so it does not quietly break.

I want a test that walks the whole "keep my current pharmacy" path through the app driver. It signs in and reads the nominated pharmacy's NACS code from the server's nomination snapshot before anything changes. Then it taps the action button on NominatedPharmacySectionFragment, waits for "Mill Lane Chemist" and selects it. It taps the sheet's buttonCta twice to move through the sheet steps, checks that the sheet is now a SmartToNonSmartNominationFragment, and taps its primaryButton. I am assuming from this flow that primaryButton is the "keep current" choice. That needs checking in the fragment's layout and code before I rely on it.

The test should pin down three outcomes. The server's pharmacyNacsCode is unchanged, so no nomination request was sent. The visible fragment is AlvoNiaFragment, which is probably the home screen, though the name is unclear. No sheet remains open. I call follow() and show() after the tap so that pending navigation and dialog dismissal finish before I assert. Checking server state rather than UI text catches the case where the screen looks right but a nomination went out anyway.